In MatchesTest, calling openHome a second time to simulate a fresh start leaves the Home activity from the first call running. The favourites check after restart also only waits for the counter to become visible. That can pass on leftover state rather than on favourites read back from the server. The test should close the earlier Home the way a real fresh start would and confirm the stored favourite count.

Right now openHome signs in, builds GalvaNexHomeActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so a second openHome within the same test starts a new Home while the old one stays resumed. Its fragment can keep reacting to data, and whatever it has left behind may get mixed up with what the new instance does. The favourites test then waits only for favoriteMatchCountTV to be VISIBLE. That is a weak condition. The view may already be visible for reasons unrelated to the stored favourites, so the wait may succeed before the server data has actually been loaded, and the following homeTeams assertion can race.

I'll keep the ActivityController in a field. At the start of openHome, if a previous one exists, I'll drive it through pause, stop and destroy before signing in again, which mirrors an app restart. The first call has no controller yet, so the null check covers it. The wait then becomes "1".contentEquals(getText()) on the counter, so it pins the exact count of one stored favourite, matching the single "Eastvale United" team asserted afterwards. Other openHome callers within a single test probably benefit from the same teardown. A test that calls openHome only once is probably unaffected.